In the desktop payment history grid (pelunasan), two things go wrong. First, the remaining-balance and document-number columns stay empty or stale when the invoice lookup arrives after the grid first shows. The totals and sorting keep using whatever the document data was at first composition and never update. Second, at a 1400 px window the amount columns are too narrow to show a value like "Rp 12.500.000" in full. The grid should follow invoice data that loads later and show the money amounts whole at that width.

Right now PelunasanDesktopGrid builds its DataGridState inside a remember block with no keys. That block captures the column list, the saved layout and the value extractor lambda once, on first composition. The extractor calls dokumenSisa(baris) and dokumenNo(baris) straight from the parameters passed in that first time. The existing comment already admits the weakness: later changes to kunci, judulPihak or the accessors do not rebuild the state. The caller's invoice map probably starts empty and fills in once loaded. When it does, the grid keeps the first, empty accessors, so the "dokumenSisa" column, its total and any sort on it never reflect the loaded invoices.

One fix is to put the accessors into the remember keys. But the accessor lambdas are likely fresh instances on every recomposition, so the DataGridState would be rebuilt constantly and lose its sort and column layout. I'd rather keep the state stable and have the extractor read the current accessors. rememberUpdatedState does exactly that: sisaTerkini and dokumenTerkini are delegated values that always hold the latest dokumenSisa and dokumenNo. The extractor calls them on each read without re-creating the state. I also key remember on kunci. The layout key kunciTataLetak comes from kunci, so a grid that gets a different kunci should build a fresh state with the matching saved layout instead of keeping the old one. The other accessors (terhapus, noTrx, bayar, and so on) stay captured as before. They are per-row fields that do not depend on a late lookup, so I leave them alone to keep the change narrow. judulPihak still only takes effect on first composition per kunci, and I note that in the comment.

Whether DataGridState actually recomputes totals when the invoice map changes still needs a look. If it caches computed values, a fresh extractor read alone won't refresh the total. The test should tell me: it waits for "12,750,000" to appear after the map is swapped.

For the widths, the money columns (dokumenSisa, bayar, tunai, nonTunai) sit at 0.9 to 1.0 flex and clip "Rp 12.500.000" at 1400 px. I raise all four to 1.4. To keep the total flex near what it was, I take weight from the text columns: status to 0.6, noTrx to 1.2, pihak to 1.2, dokumen to 1.1, metode and noBG to 0.8, keterangan to 1.0, user to 0.7. Those fields are short or fine with truncation. The column ids do not change, so the extractor and cell switch still line up. Saved per-user layouts might override these defaults, which is acceptable.

An edge case is that dokumenSisa can be null or missing before the lookup. The extractor just returns whatever the current accessor gives, and the grid already handles empty values.

The test should render PelunasanHutangDesktopGrid inside a 1400 dp required-width box with a history row whose payment is 12,500,000 and an empty invoice map, then check that "12,500,000" exists. Next it sets the map through petaFakturHutang with an invoice whose remaining balance is 12,750,000 and waits for that text, which proves the late lookup reaches the totals. Last, for each cell showing "Rp 12.750.000" or "Rp 12.500.000", it takes the TextLayoutResult through the semantics action and asserts didExceedMaxLines is false, so the amounts render whole.